The screen-level reload contracts are hard to follow. The alert contract sits under the UI alert package even though it is not a UI piece, and its callback name reads like an event handler. The reload contract's method also reads like a lifecycle hook, so it is hard to tell it apart from Android callbacks. The wanted outcome is that both contracts use names that say what the method does, and that the alert contract lives in a general alert package. Every screen that implements these contracts needs to move to the new names together.

Today DalleTiaFragment implements ReloadAlertable from app.ui.alert and Reloadable. It overrides onReload, which selects the current period in the segmented group, fans out onReload to each page fragment found through findPageFragment, and calls checkModals without the cache. It overrides onReloadAlertable, which reloads the pages, loads the peldeMexViewModel, and checks modals. The activity-result path for resultCode 12000 also calls onReload on each page, showing a snackbar after each call. These "on"-prefixed names read like callbacks, which is why the contracts are confusing.

I am moving ReloadAlertable into app.alert with a method called showReloadAlert, and renaming Reloadable's method to reload. This is a rename, not a change in behaviour. Each body stays as it is, including the checkModals tags "onReload" and "onReloadAlertableMebview". I leave those strings alone because other code might match on them, and renaming them is a separate decision. I considered keeping deprecated aliases alongside the new names. Kotlin interface overrides would make that messy, and the set of implementers is probably small enough to update in one go.

Every implementer and caller has to change at the same time, or the build breaks. That includes StoreSummaryDetailFragment, whose reload, refresh and select methods are renamed as well (onRefresh becomes refreshCurrentPage, onStoreSelected becomes onSelect). It also includes any activity that dispatches showReloadAlert. I still need to search for remaining imports of app.ui.alert. Tests should check that reload still reaches every page fragment, and that showReloadAlert still triggers the peldeMex load and the modal check with the cache bypassed.